CaptureEventDispatcher decides between MATCHED and UNMATCHED by calling an unclear helper, `j_2.G`, imported from an odd `kotlin.text` location. This makes a simple substring check hard to read and ties the code to a nonstandard dependency. The check should use plain Kotlin standard-library string handling, with MATCHED/UNMATCHED behaviour unchanged.

Today the dispatcher decodes a marker string into `decoded[0]`, interns it, and passes it with `eventName` to `j_2.G(eventName, marker, false, 2, null)`. If that returns true it emits `CaptureEvent.MATCHED`, otherwise `UNMATCHED`. The extra `false, 2, null` arguments look like a default-argument bridge, with `false` probably being ignoreCase. So the call is probably the stdlib `contains` with default case sensitivity. I will call `eventName.contains(...)` directly and switch the import to `kotlin.text.contains`. I keep the decoding step as it is and do not try to read what it produces.

The same helper is replaced elsewhere: `ApiClient` uses `contains`, `PublicKeyEncryptor` uses `isBlank`, and `HttpExecutor` uses `replace`. All of these should resolve to the standard library, and any leftover `j_2` imports still need a check. Case sensitivity is the edge to watch. A test should confirm that an exact-case substring gives MATCHED, and that a differently cased or absent marker gives UNMATCHED.